The item value on the quotation request position view comes out 100 times too small. It divides quantity × unit price by 100, while freight, insurance and accessory expenses are added to the total at face value. Item value should be quantity × unit price, in the same units as the charges, so totals are correct.

Right now getCofoVlItem multiplies getCotaQtCotacao by getCofoVlUnitario at 2 decimal places and then divides by 100.0. That treats the unit value as hundredths. So a quantity of 10 at 250 gives 25.00 instead of 2500.00. getCofoVlItemTotal then sums that item value with getCofoVlFrete, getCofoVlSeguro and getCofoVlDespesasAcessorias, which are not scaled. The total therefore mixes two unit scales, and its own comment even points out the mismatch. The cause is the extra division step.

I could scale the charges down to match instead, but the unit value is probably stored as a normal currency amount like the charges. So the fix is to drop the division and keep DecimalUtil.multiplicar with 2 decimals. getCofoVlItemTotal keeps its logic, and only its comment changes to say the charges are in the same units. Callers that worked around the /100 still need a look. A test should pin 10 × 250 to 2500.00 and check that the total adds the freight, insurance and accessory expenses as they are.